Several fragments import PreferencesHolder under the alias PreferencesManager, so the code names a class that does not exist as such. This confuses readers and makes searches for usages of the token store miss these call sites. Each file should refer to PreferencesHolder by its real name.

In this fragment, and in others like TrustedDeviceFragment, VoLTEFragment and RenveLinKDOFragment, the file imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". It then reads PreferencesManager.accessToken when it calls the view model, here in fetchCountriesList along with the segmentation token and args.type. The alias gives no added function. It only hides the real type, so a search for PreferencesHolder misses these uses of the access token.

The fix is to drop the alias and write PreferencesHolder.accessToken at each call site. I keep the object's name and do not rename it to PreferencesManager, because the alias is local to each importing file while the class itself already has a name. Behaviour does not change. The same property is read and passed in the same argument position. Every file that still uses the alias needs the same edit, and I still need to check for any remaining ones. A compile is the real check here, since a leftover PreferencesManager reference would fail to resolve.